The composable lambda classes, such as AccountListContent, implement an unclear three-argument interface k5.f through a method named c. Compose and Kotlin callers expect the standard Kotlin three-argument function type with invoke. They should implement that standard type so they can be passed and read as ordinary Kotlin lambdas.

AccountListContent is the scaffold body of the authenticator screen. Today it implements k5.f and overrides c(obj, obj2, obj3). In that method it casts the padding to c0.h0_2 and the composer to w0.o_2, then builds a LazyColumn from AccountListBuilder. The interface name k5.f and the method name c say nothing about the contract. What the class really is, is a Function3 taking scope or padding, composer and changed flags. I will switch it to kotlin.jvm.functions.Function3 and rename c to invoke. The body stays the same. I am not adding a wrapper or adapter, because every caller would then have to know about both types.

This cannot happen in one file alone. Sibling classes such as GoodsDetailContent, UserStateLambda, LoadingItem, TitleContent and TopBarContent get the same switch. Where a field or cast uses k5.a_2 as a no-argument click action, it becomes Function0. Any code that still calls .c(...) on these classes, or casts them to k5.f, probably needs a look. A test should check that invoking the lambda through Function3 still renders the list inside the padding.